The walk-history test expects both hourly step entries ("1000steps" and "2000steps") for today. Today's view lists only hours that have already finished, so when the suite runs shortly after midnight it sees fewer rows and fails. The test should pass at any time of day and still check that today's hourly rows are right, both in the walk screen and in the day-hours screen opened from it.

The test calls twoDaysOfSteps() to seed data. It then opens HistoryOfWalkActivity from the main screen's sport tile and asserts that the R.id.step_hour_count_tv texts equal the fixed list "1000steps", "2000steps". After that it taps today's cell in the week strip and asserts the same fixed list in HistoryOfStepActivity. The screens only show today's completed hours, so the count depends on the wall clock. At HOUR_OF_DAY 0 no hour is complete, and at 1 only the first is. The fixed expectation therefore breaks in those windows. I assume the two seeded entries fall in the first two hours, since the prefix cut only fits that case. I should confirm that in twoDaysOfSteps().

I see two options. I could freeze the clock, but the test reads Calendar.getInstance() and new Date() directly, and pinning time in Robolectric would mean more setup and changes to other code. The smaller option is to compute the expected list in the test. I take a sublist of the two labels of length min(2, current hour). That gives empty at 00:xx, one entry at 01:xx and both from 02:00 on. I put it in a todaysHours variable and reuse it for the HistoryOfStepActivity assertion, so the two screens stay consistent. A small race remains if the hour changes during the test, but that is very unlikely.